The artist leaf screen's binding no longer matches its view model. The model's observable accessors and click handlers were reworked, and the playlist, album and artist header bindings are being brought in line. The artist screen binding still reads the old names, so it probably won't compile and can't follow the model's state. Each view on the screen needs to bind to the model's current accessors and handlers again. Other code also expects to reach the screen's top content layout under the name mainTabsParallaxContent, so the binding must expose it under that name.

Right now the binding's executeBindings reads one observable per slot from the model. It uses getShuffleVisible, getMoreVisible, getFollowersTint, getProgressVisibility, getProgress, getFollowSelected, getDownloaded, getFollowersText, getImageUrl and getFollowEnabled. It calls updateRegistration with each result, under the dirty-flag masks from 0x1801 through 0x1c00. Two inner listener classes forward clicks to onFollowClick and onShuffleClick. The view model now exposes a different set of accessors and handlers, and the sibling bindings for playlist, album and the artist single header are being moved to the new names too. This screen is probably one of the last places still calling the old ones.

The fix is to point each slot at the accessor the model now offers for it. The mapping is getHasTracks, isPlayVisible, getShuffleIcon, getDownloadProgressVisibility, getTrackCount, isFollowing, getTracksDownloaded, getShuffleText, getSubtitle and isPlayVisible again. The two click listeners forward to onCancelDownloadClick and onPlayClick. I'm keeping the slot indices and the dirty-flag masks as they are. Each slot stays tied to the same bit, and the types match what the old code expected: ObservableBoolean, ObservableInt and ObservableField<String>. The rest of the method only needs the accessor call swapped. I'm also keeping the local variable names like modelFollowersTint and modelImageUrl, and the comments that mention getProgress and getImageUrl. They no longer describe what is read, so they're misleading, and I should tidy them up in a follow-up.

The code hints at another route: rename the locals, or restructure slots around the new model. I'd rather not. The masks, the registration order and the later view-setting code all depend on the slot layout. A pure accessor swap keeps the blast radius small and matches how the other bindings are being updated. For the parallax content, I'm adding a public final RelativeLayout field called mainTabsParallaxContent. It's assigned from the same bindings[11] cast that fills root, so existing users of root keep working and the new name points at the same view instance.

Edge cases stay as before. With a null model every read falls back to null, false or 0, and updateRegistration still runs with null, so a listener left over from a previous model is dropped. Slots 1 and 10 will now both register isPlayVisible. A change to that one observable will therefore mark both bits dirty and rebind the more-button visibility and the follow-enabled state together. I should check that the screen looks right when those two move in lockstep. The slot-5 value still feeds progressBarProgress with a default of 0. Now it carries the track count, so I need to check that the progress bar's range fits that value. The slot-9 string still lands in modelSubTitleGet.

Beyond this file, I need to confirm that every accessor and handler I reference exists on the model with the return type the binding assumes. That's worth a look for isPlayVisible and isFollowing in particular, since boolean-style names sometimes return a primitive and not an ObservableBoolean. Whatever looks up mainTabsParallaxContent should also get checked to make sure it accepts a RelativeLayout.

A test should bind a model and then flip each observable in turn. Each time, it should check that the matching view's visibility, text, tint or progress changes, and that nothing else does. It should also rebind with a null model and confirm the defaults. It should click the two affected buttons and check that onCancelDownloadClick and onPlayClick get called. Finally, it should assert that mainTabsParallaxContent and root are the same instance.